Server addresses are hardcoded as full literal URLs in many screens, including the "About us" link in the user center. Changing the backend host or path means editing each file by hand, and the copies can drift apart. All endpoints, including the about page, should come from one shared place.

In CenterFragment, tapping about_layout starts HtmlActivity with a "url" extra set to a hardcoded full address for about.html, plus the title "关于我们". The other screens follow the same pattern: login, password update, goods lists and location lookup each embed their own full URL, and image loading embeds its own upload prefix. They have already drifted. One goods-type request uses a shopapp path while the rest use bilinmarket, so pointing the app at a different server is error-prone.

I'll reference a constant, ServerInfo.REQUEST_ABOUT_URL, from the existing network package, alongside the endpoint constants the other screens switch to. I'm not building the URL locally from a base string, because the point is one source of truth. Only the URL source changes here; the intent extras and the slide animation stay as they are. I'll check that REQUEST_ABOUT_URL resolves to the same about page as before. A quick test should assert that the intent's "url" extra equals the ServerInfo value.